The shield box renderer names the blue colour channel inconsistently. Where the packed RGB value is split, the channel is called `blue` next to `r` and `g`. In the `quad` helper the same value arrives as `bl`. Anyone reading or changing the colour code has to keep checking that these are the same thing. I'd like the blue channel named the same way as red and green, using short single-letter names everywhere the colour components are unpacked and passed on. The goal is colour handling that reads uniformly. Rendering output must not change at all.

The box-drawing method currently unpacks the packed `rgb` integer into three locals: `r` from bits shifted by 16, `g` from bits shifted by 8, and `blue` from the low byte. It passes them, along with `alpha`, to six `quad` calls, one per face: front, back, left, right, top and bottom. Together those faces span from `MIN_Z` to `MAX_Z` and give the box thickness. The `quad` helper takes the channels as `r`, `g`, `bl`, `a`. It emits four vertices, each through `method_22918` with the matrix and position, then `method_1336` with the colour, then `method_1344`. Nothing is wrong behaviourally. The problem is that one value carries two different names, and neither matches the single-letter pattern of its neighbours.

I'll rename the local to `b` and the `quad` parameter to `b`, then update every use. That covers the six call sites and the four vertex lines inside `quad`. Renaming `r` and `g` to `red` and `green` would also be consistent, but it touches more lines. It would also make the channel arguments stand out less against the long run of float coordinates in each `quad` call. The single-letter form already dominates here, so I'll follow it. I'll keep `alpha` in the caller and `a` in `quad` as they are, because that pair is not part of the complaint.

Before I switch the local to `b`, I need to confirm that no other variable named `b` is in scope in the enclosing method. The part of the method above the colour unpacking isn't covered by what I'm editing, so I'll check it, because a clash would stop compilation or quietly shadow something. The parameter rename inside `quad` is self-contained. The argument order stays `r, g, b, a` in both the calls and the `method_1336` invocations, so the value reaching each vertex is exactly what it was. The face order, vertex winding and coordinates don't change. `quad` is private and static, so no caller outside this class depends on its parameter names. Since nothing outside the class sees these names, I expect no other file to need edits.

No new test is needed beyond confirming the code compiles. If there's an existing rendering or snapshot check for the shield box, it should still produce identical colours. The key case is a colour whose blue byte differs from its red and green bytes, because that would expose any accidental swap of `b` with `g` or `a` at a call site.